When a ComponentEnt bean loads its related inventory beans, the pooled InventoryEnt instance it borrows is never returned, even when loading fails partway. The pool leaks an instance on every call. The borrowed bean should always go back to the pool once loading finishes, whether it succeeds or throws.

Right now the loader casts the bean to the CMP RDBMS type. It takes an InventoryEnt instance from __WL_InventoryEnt_bm via getBeanFromPool and uses it as bean_inventory_pooledBean while it walks the result columns. It fills pkMap_inventory and advances __WL_i by 7. Nothing ever hands that instance back. On the normal path and on any exception alike, the pool loses one bean per call, which probably leads to exhaustion or growth under load.

I'll wrap everything from the pool fetch through the index advance in try/finally. In the finally block I release the instance through BaseEntityManager.releaseBeanToPool, casting it to javax.ejb.EntityBean. The release only happens when bean_inventory_pooledBean is non-null, so a failure inside getBeanFromPool itself doesn't try to release nothing. The variable is already set to null before the try, so that check holds.

A finally block rather than a release at the end also covers the exception path. The cast to BaseEntityManager assumes the manager really is one. That still needs a look, as does whether the other loader methods, such as __WL_loadBeansRelatedToCachingName, have the same leak.

A test should check that one release happens per pool fetch on success. It should also force an exception after the fetch and check that the instance is still released.